The app hardcodes the store's base address in many places: the LinkedIn redirect check, GDPR PDF download links, profile and banner image upload endpoints, and the stylesheet links in rendered CMS HTML. Pointing the app at a different store means hunting down every literal. All of these should follow the single configured store address.

In the LinkedIn web view client, shouldOverrideUrlLoading compares each URL against a literal store host followed by auth/linkedin, and only on a match does it parse the authorization result. LinkedinLoginActivity builds its redirect_uri from that same literal. If only one of the two moves to the configured store URL, the client stops matching the real redirect and login silently fails. So both must read the redirect from the same source, RetrofitClient.getStoreUrl(), with "auth/linkedin" appended. That only works if the value ends with a trailing slash, which I still need to confirm. The other literals have the same problem and get the same fix, including the download URLs, the upload endpoints and the stylesheet links. Each keeps the path suffix it already has, even where those suffixes differ from one another.

I prefer reading the base from RetrofitClient over adding a local constant per class, because the network layer already owns the base address. One edge case needs care: the prefix check compares exact strings. If the configured URL differs in scheme from what LinkedIn redirects to, for example http against https, the redirect is missed. A test should confirm two things. A redirect built from the configured store URL is intercepted. The authorization URL and the access token URL carry an identical redirect_uri.